Several fragments look up layouts and strings through hand-maintained resource holder classes such as LayoutRes, StringRes and StringIds. The free-text question fragment and its siblings should use the build-generated R resource references. That keeps lookups in step with the actual resources and removes a parallel set of constants.

Right now FreeTextFragment inflates esmaker_question_freetext and esmaker_question_freetext_field through LayoutRes. When a field is required, it formats its label with StringRes.esmaker_question_freetext_field_required_label_fmt. The ids are the same ones that exist as R.layout and R.string entries, so I can repoint each lookup at R and leave the logic alone. That covers the main view inflation, the per-alternative field inflation, and the required-label formatting. View ids still go through IdResources. I'm keeping that as is here rather than widening the change.

The same switch is needed in CommentFragment, OpeningFragment and ClosingFragment, and in the messenger debug and contacts fragments. Those also move from StringRes/StringIds/LayoutRes to R, and the messenger ones change their base classes to PluginFragment. Imports need a look in each file, since R has to resolve to the right package. A test should check that the free-text view still inflates and shows one field per alternative, and that required fields still show the formatted label.